TranslateButton takes its three tracking callbacks (appear, translate click, switch-back click) only through setter-style methods. That reads awkwardly from Kotlin callers such as TranslateButtonInitializer. The callbacks should be exposed as ordinary assignable properties so callers can attach trackers with plain assignment.

Right now TranslateButtonInitializer wires the view by storing it on controller.translateButton and then calling setTrackOnButtonAppear, setTrackOnTranslateClick and setTrackOnSwitchBackClick with TranslateAppearTracker, TranslateClickTracker and SwitchBackClickTracker, each built with the initializer as its argument. Setter methods like these are probably a leftover Java-style API on TranslateButton. I'd rather turn them into mutable properties, trackOnButtonAppear, trackOnTranslateClick and trackOnSwitchBackClick, than keep thin setter wrappers. The initializer then just assigns to them. The calls stay in the same order, before setupTips(88, false) and before binding, which the existing comment says must come last so the trackers are attached before the button starts working.

TranslateButton itself has to change so these are real properties. Every other caller of the old set* methods needs a look, and if the button is used from Java the generated setter names may matter. The property types must accept the three tracker classes just as the old parameters did. A test should check that after the initializer runs, each property holds its tracker and that appear and click events reach them.